The playstore code reaches the RePlugin framework through a class named `c` in `com.qihoo360.replugin`. That name says nothing about what it is. These calls should go through the framework's proper `RePlugin` entry point, so the plugin-context lookups read clearly and follow the public API.

Right now PlayerHelper builds the player's video view with `c.fetchContext("pluginwebdiff_player_shortplay")`. That gives the view the player plugin's own context rather than the caller's. The Kotlin fragments and the view model inflate layouts and build request params with `c.getPluginContext()`. The short class name `c` is unclear. Every call site depends on it, and a reader cannot tell these are plugin-framework context lookups. I'll switch both the import and the calls to `RePlugin`, keeping the same static methods `fetchContext` and `getPluginContext`. Behaviour should not change, provided `RePlugin` offers those methods with the same meaning. I still need to confirm that against the library version we build with.

This has to be done consistently. Other files also import `com.qihoo360.replugin.c`, and any reference I miss will either break the build or keep the unclear name alive. So I'll search the whole project, comments included, such as the note in PlayStoreMainTabFragment. The plugin name string passed to `fetchContext` must stay exactly as it is. For testing, a compile check covers most of it. A quick run should confirm that the video view still comes back non-null when the provider exists, and that the fragments still inflate with the plugin's resources.